The toggle tests reach into the client's internals instead of watching what the client visibly does. They read `ChatLog.lines`, and each test file keeps its own copy of the menu-selection helper. They should check chat messages through the captured console output, the way other behaviour is already checked. They should also drive the menu through one shared helper, so the tests stay consistent and stop depending on internal state.

TogglesTest defines its own static `choose(String)`. It builds the menu with `HostMenu.build()`, shows it, sets `GameState.ui.selected` and calls `MainScreen.select()`. Harness is gaining a shared `choose` that does the same and also returns the `Action` it ran. A local static copy with the same signature but a void return would not compile against the base one, and PetRoutesTest now relies on the Harness version too. So I delete the local helper and the `Vector` import it needed. The existing calls keep working, since they ignore the returned value.

The two chat assertions read `ChatLog.lines.contains(...)`. I change them to look for the message in the captured stdout, prefixed with `[chat] `, via `out().indexOf(...) >= 0`. PetRoutesTest already checks "Pet Đã ăn no rồi!" this way, so the client probably logs chat lines to System.out in that form; I need to confirm the exact prefix. The anti-DS test stops its fight thread before asserting, so the message is in place when the check runs. Harness's `@After` now asserts that no toggle thread is still alive. The heartbeat test turns itself off, but I still need to check that every test here leaves no `Action` thread running.